When a CSP report cannot be written to report.json, the failure is only printed, and the caller still gets the JSON back. The endpoint then tells the sender the attack was blocked and the report saved when nothing was stored. A failed write should surface as an error, not as success.

Right now saveReport in ReportServiceImpl appends the JSON to report.json, catches any IOException, prints the stack trace and falls through to return json. The comment there even says failures aren't rethrown. Because of that, ReportController always answers 200 with its fixed message, whatever happened on disk. The cause is the swallowed exception. The service's signature probably doesn't declare IOException, so I'll keep the printStackTrace and rethrow it wrapped in UncheckedIOException. That keeps the interface unchanged and lets the failure propagate. I'll also update the comment to say it is rethrown.

The controller doesn't catch anything, so the exception should reach Spring's default handling and come back as a server error. That still needs a look. BankController gets the matching fix, returning internalServerError instead of falling through to ok. While I'm there I'll correct the header name "GiganciProgramonia, " to "GiganciProgramonia" in ReportController and its test. A test should pin down that the success path still appends to the file and returns the expected header and body.